FirstVisitJobAlertFragment gets its view models through the DI library's `sharedViewModel()` and `viewModel()` delegates. Other first-visit screens are moving to the standard AndroidX fragment delegates. This fragment should get both its activity-scoped shared view model and its own screen view model the standard AndroidX way, keeping the same scoping.

Right now the fragment declares `sharedViewModel: FirstVisitSharedViewModel by sharedViewModel()` and `viewModel by viewModel<FirstVisitJobAlertViewModel>()`. The first is shared with the hosting activity, and the second is scoped to the fragment. I'm switching them to `activityViewModels()` and `viewModels<FirstVisitJobAlertViewModel>()` from androidx.fragment.app, which keeps that same scoping. The sibling FirstVisitObligatoryWhatFragment gets the same treatment, so the first-visit flow ends up consistent.

The risk is construction. The AndroidX delegates use the default factory unless something else supplies one. If either view model takes constructor dependencies, it needs a factory or Hilt-style setup, and I still need to check how these two are built. I'll also have to check whether the old DI imports become unused in this file. A test should confirm that the shared view model instance matches the one the activity and sibling fragments use, and that the job-alert view model survives configuration changes.